The process designer UI test only covers human tasks that are created from scratch on the canvas. Dropping an existing user interface (an XForm) onto a process is never exercised, so a regression in that path would go unnoticed. The test should also cover this: create a form in the project, drop it onto the process as a human task, and check that the resulting activity carries the given name.

In createsAProcessModelsItAndDropsATask the test sets up a Claims case model, creates the Order process and adds activities. It checks a human task through designer.findHumanTask by activity id, then saves the process. Nowhere does it place a form on the canvas. I'll call the designer's addHumanTask overload that takes an IXForm, a name and coordinates. I still need to confirm that this overload exists in the designer's UI-unit API in the shape I expect. For it to work, a form has to exist in the project before the process editor opens. So at the top of the test I'll add one through getProject().addDocument(IXForm.class), open its editor, save it as "Approval" and close the editor. That differs from how the other documents in the test are set up, which go through CaseModelUtil.addCaseModel and createProcess.

I'll do the drop just after the existing human-task assertions, at 40, 300, which is probably clear of the shapes already placed. I'll name it "Approve" and assert that the returned human task's activity has that name. That pins down that dropping a user interface yields a human-task activity with the chosen name. The drop also happens before designer.save, so the existing assertFalse(bpm.isModified()) now covers a process that contains it. The only new imports are IXForm and IXFormEditor.